If the user presses back on the splash screen before its 3 seconds are up, the app closes, but the main screen still pops up a moment later. Leaving the splash early should close it for good, with nothing opening afterwards. The splash should also not trigger the main screen twice when it already moved on by another route.

Right now scheduleEnterMain posts a delayed Runnable on an anonymous new Handler(), and nothing keeps a reference to it. onDestroy only calls super.onDestroy(), so once the activity is finished by back press the pending callback still fires after 3000 ms. It runs its log line and, probably, goes on to call enterMainActivity, which starts MainActivity from a dead activity. enterMainActivity also finishes the splash. If it runs early by another path, perhaps when history loads, the timer is still pending and can fire a second start.

I'll keep the Handler in a field and add a small cancel helper that calls removeCallbacksAndMessages(null) on it when it is set. I call it from onDestroy before super, and also at the start of enterMainActivity so that whichever path wins clears the other. The null check covers a destroy that happens before scheduling. A test should build the activity with Robolectric, press back, run pause, stop and destroy, then idle the main looper for 3 seconds and assert that no next activity was started.